Online orders in order history show no delivery block: no status, address or delivery time. The delivery-state model cannot be built or restored from a parcel, and it has fallen out of step with the base UI model's diff-key contract. It needs fixing before the online order screen can show it.

In `createFromParcel`, the code reads values from the parcel into locals such as `orderStatusColor`, `arriviewTime` and `goodsDeliveryPrice`. It then passes them to `DeliveryState` as named arguments. The argument names do not match the class's parameters, which are `iconResId`, `statusText`, `dateText`, `orderNumber`, `description`, `iconTintColorResId`, `displayPickupDateText` and `label`. As it stands, the model cannot be constructed there. The comment already says named arguments bind each value, so I keep the read order and only rename the targets by position: first local to `iconResId`, second to `statusText`, and so on. I still need to confirm that this matches the order used in `writeToParcel`. The locals are nullable, so the non-null parameters (the texts, the order number, the description and `label`) get `!!`. The icon ids and `displayPickupDateText` pass through unchanged.

The base model now exposes the diff key as a property rather than `getDiffKey()`, so I override `diffKey` with a getter. It still keys on `statusText` plus `dateText`. The feature code builds this model positionally for online orders, so the parameter order must stay as it is. A test should round-trip a `DeliveryState` through a Parcel and assert equality. It should also check that `diffKey` equals the status text followed by the date text.